VarargChecker treats an overriding function as relevant even when its parameters get default values from the declaration it overrides. Only defaults written directly on the function are noticed. Inherited defaults should count the same way, so that these overrides are filtered out like functions that declare their own defaults.

Today `isRelevant` accepts a function when every value parameter lacks a default and is not a vararg. For the default part it calls `hasDefaultValue`. That only looks at whether this particular parameter declares a default. In Kotlin an override cannot restate defaults; it inherits them from the overridden declaration. So an override whose parameters are all effectively optional passes the check and is wrongly reported as relevant.

The fix is to ask the descriptor utilities whether the parameter declares or inherits a default, using `declaresOrInheritsDefaultValue` from `DescriptorUtilsKt`. I import it under the alias `ParameterDefaults` so the call site keeps its shape. I still need to check where `ParameterDefaults` resolved before, so that nothing else in the package clashes with the new import. I leave the vararg condition and the empty-list behaviour alone: a function with no parameters stays relevant because `all` is true on an empty list.

Tests should cover four cases:
- an interface method with defaults, plus an override without them, which should come out not relevant;
- a plain function with declared defaults, which stays not relevant;
- a vararg function, which stays not relevant;
- a parameterless function, which stays relevant.